Text drawing with an ellipsized last line needs Compose's indentation-fix padding, but FlowUtils has no way to reach it. We want the left and right ellipsis paddings for a given layout line and paint, summed as the canvas translation, so ellipsized lines match Compose rendering.

FlowUtils currently holds buffer helpers; the last one slices a buffer at sourceStart and puts the slice into the destination. Nothing here computes the padding Compose's IndentationFixSpan applies when the last line of a Layout is ellipsized, so callers drawing such text can't offset the canvas the way that span does. I'll add two static methods taking a Layout, a line index and a Paint, each forwarding to the IndentationFixSpan_androidKt helpers getEllipsizedLeftPadding and getEllipsizedRightPadding. I'm not reimplementing the math, so the results stay consistent with the span itself.

The names getEllipsisStart and getEllipsisWidth don't say much about what they return, so the doc comments must state which padding each one is and that the caller translates by their sum. Edge cases such as a line that isn't ellipsized, or an out-of-range line index, are left to the Compose helpers. A test should check that the two values add up to the span's translation on an ellipsized line.